ProtectedRollup still takes a time-protected flag when it is built and forwards it to the printer whenever it creates a protected query. Protected queries should no longer depend on that flag. A rollup should need only its name, data manager, entity and identifier, so callers stop supplying a value that serves no purpose.

Right now the ProtectedRollup constructor takes a boolean timeIsProtected and stores it with setTimeProtected. createProtectedQuery then reads it back through isTimeProtected() and passes it as a third argument to TrafficQueryPrinter.createProtectedQuery. The traffic writers are also being simplified elsewhere. HistogramTrafficWriter, for example, is losing its WmProtectInfo parameter on addTimeAttribute and its protect-start aggregation branch. So the time-protection state is going away, and this class should stop carrying it. I could keep the flag and just ignore it, but that leaves a misleading parameter in place. Dropping it from the constructor and from the printer call is cleaner.

Every place that constructs ProtectedRollup has to lose the boolean argument. The printer's createProtectedQuery overload has to accept just the name and entity. I still need to check whether setTimeProtected and isTimeProtected on StandardRollup or its parents have any other callers before I decide whether they can go too. A test should build a ProtectedRollup with the four-argument constructor and check that createProtectedQuery returns the query the printer makes for that rollup's name and the given entity.